The pager fragment subscribes to BreatheType events on the shared RxBus and never unsubscribes. After the fragment is destroyed it keeps receiving and handling those events. That leaks the fragment and can run UI code on a dead instance. The subscription should end with the fragment's lifetime.

Right now initTestSub subscribes to RxBus's BreatheType observable with a plain Action1. The Subscription it returns is discarded. RxBus is a process-wide singleton, so the chain holds a reference to the fragment indefinitely. Every later BreatheType post still invokes the callback. That is a leak, and probably a crash risk if the callback touches views. The fragment does not yet import FragmentEvent from rxlifecycle's fragment support. It also sits on BaseHandlerFragment, which probably exposes bindUntilEvent, though that is worth confirming. The simplest fix is to compose bindUntilEvent into the chain rather than keeping a Subscription field and unsubscribing by hand.

I pick DESTROY rather than DESTROY_VIEW, because initTestSub's call site and whether it runs per view still need checking. The sibling panel fragment binds at DESTROY_VIEW for its String subscription. If initTestSub runs in onCreateView, DESTROY_VIEW would be the tighter fit. A test should post a BreatheType after the fragment is destroyed and assert the callback no longer fires.